Text anchors in the UI drawing code are passed as bare numbers such as 68, 72 and 17. Readers need a comment to decode them, and such comments can drift. The anchors should read as their named Graphics flag combinations, with drawing behaviour unchanged.

At the moment drawLeftLabel and drawRightLabel pass 68 and 72 as the anchor to drawShadowText. The comment above them explains that these mean BASELINE|LEFT and BASELINE|RIGHT. MenuScreen does the same with 17 for TOP|HCENTER in its drawText call. The problem is purely readability: the numbers only make sense through the comments, and nothing ties the two together. I'll write the anchors as ORs of the Graphics constants, which yield the same values the comments attribute to the literals. That makes the code self-describing, and I can trim the comments to the part that still adds meaning: where the labels sit and that items are centred on x=88.

I won't introduce class-level named constants. The Graphics flags already name these combinations, and a constant per combination would only add another thing to look up. Coordinates and colours stay as they are. A quick check that both labels and the menu items still render in the same positions covers it. Other anchor literals elsewhere in the project probably deserve the same treatment and still need a look.